The contact list screen does not build, so the sync menu action cannot open the contact-loading dialog. The sync handler calls fragment-manager and transaction methods with unclear one-letter names that are not part of the public fragment API, and the default query filter does not compile. Sync should show the dialog again and reload the list when it finishes.

When ID_SYNC is chosen, the handler calls getSupportFragmentManager().h(), then ft.e(dialog, null) and ft.i(). None of these are documented methods of the androidx fragment API, so the code does not compile. From how they are used, the intent is clear: begin a transaction, add the ContactLoadFragmentDialog with a null tag, and commit. I will use beginTransaction, add and commitAllowingStateLoss. Other places in the app use plain commit(), but this commit runs from a menu callback that might fire after the activity has saved its state. Plain commit would throw in that case, while here only the dialog would be lost. The dialog is not cancelable, so its onFinish still calls init() only after the sync completes. That behaviour does not change.

buildQuery builds conditions on the Where it gets from contactQueryBuilder.where(). ORMLite's where-clause methods throw SQLException, and buildQuery does not declare it, so it also fails to compile. I will add throws SQLException. I still need to check that every caller catches or declares it, and that subclass overrides still compile. An override may throw fewer exceptions, so those should be fine. A test should confirm that choosing sync shows the dialog and that the list reloads after it finishes.